The logging facade is called `Logger2`, a name that says nothing about its purpose and reads like a leftover. It should be called `AppLogger` everywhere it is referenced. Behaviour, log levels and messages must stay exactly the same, so the change is a pure rename.

In this file, `ClientConfigurator` sets the HTTP timeouts. Two lambdas log through `Logger2`. `logDefaultPlanLoadFailure` logs at error level with the throwable. `logTopicPreferencesFailure` takes a nullable throwable and logs at debug level. The underlying class is being renamed to `AppLogger` in `app.logging`, so here only the import and the two call sites change. The message strings, the levels and the nullable parameter stay as they are. I am doing a straight rename rather than keeping a `Logger2` typealias, because a leftover alias would keep the unclear name alive.

Other callers need the same treatment. The Java caller goes through `INSTANCE`, and `PianoTracker` imports the class under the alias `Logger`; that alias should go in favour of the direct name. One file imports `logger.Logger2` rather than `app.logging.Logger2`, and I still need to check that this package is renamed too. A compile of the whole project is the real test. After that, a search should confirm that no `Logger2` references remain.